The test helper that picks a spinner item the way a user would, waiting for it to be filled by the spinner above it, is copied privately into several test classes. Other tests set province/city/area spinners with their own ad-hoc loops. One shared way to pick spinner items across all activity tests is wanted, so the tests stay consistent and easier to maintain.

Right now AddReclyActivityTest and EditAdressTest each carry an identical private pick and indexOf. pick looks up the Spinner, waits until its adapter holds the item, selects it, and waits until getSelectedItem matches. CommonRecoveryActivityTest does its own version: it loops over the province spinner and then waits on the city and area selections. I'll move pick up into the AppTest base as a protected static and keep indexOf private there. Then I'll delete both copies along with their now-unused Spinner imports, and switch the recovery test to three pick calls for province, city and area.

While I'm doing this, the two copies of the Geocoder shadow become one top-level CityGeocoder. It gets a settable city, so AirQualityActivityTest sets "北京市" itself. pick depends on the waitFor already in AppTest. The add-recycle tests still need to pass unchanged, using the inherited helper.